The avatar bar view is hard to read and risky to edit because it uses raw integers where Android framework constants belong. Visibility calls pass 0, 4 and 8, and the visibility checks compare against 0. Layout params use -1 and -2 for sizes, the progress bar's centering rule is 13, the empty-text gravity is 17, and its text-size unit is 1. Anyone reading this has to remember what each number means, and a wrong number would go unnoticed. Please make these values self-describing without changing how the bar looks or behaves.

Every visibility toggle in this class passes a bare integer. The load-failure and load-success callbacks hide progressBar with 8 and show emptyText with 0. The tap handler compares selectionFrame.getVisibility() against 0 and flips between 4 and 0. refreshWithCtx resets three views to 8. The selection method uses 8 and 0. setupViews builds the children with RelativeLayout.LayoutParams(-1, -1) and (50, -1), addRule(13), setGravity(17), setTextSize(1, 24.0F), and FrameLayout.LayoutParams(-2, -1). These are the values of Android's named constants. The problem is only that the meaning is hidden, not that anything misbehaves.

The mapping is fixed by the framework. 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 13 is RelativeLayout.CENTER_IN_PARENT, 17 is Gravity.CENTER, and unit 1 for setTextSize is TypedValue.COMPLEX_UNIT_DIP. Because each replacement is the same compile-time int, the compiled behaviour is identical. That keeps the change purely cosmetic, which is what I want. The distinction between INVISIBLE and GONE matters in the tap path. The selection frame toggles between VISIBLE and INVISIBLE there, while refreshWithCtx and the deselect branch use GONE. I keep each one exactly as it is, since swapping them would change layout.

One alternative is to pull these into private constants in the class. That would just duplicate the framework's names and still leave readers checking another table. Using View.*, Gravity.*, TypedValue.* and RelativeLayout.* directly is the idiomatic form. The class extends RelativeLayout, so LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT resolve through the inherited nested type to ViewGroup.LayoutParams constants. That works both for the RelativeLayout params and for the FrameLayout.LayoutParams handed to scrollView.addView. View is already imported. Gravity and TypedValue need new imports, and nothing else in the file has to change.

I leave the literal 50 in the progress bar width alone. It is a real pixel size, not a framework flag. The same goes for the 24.0F text size and for other numbers such as setConnectionType(1) on the request, whose meaning belongs to the project's own request class. Folding those into this cleanup would mean guessing at semantics. The -1 used for selectedIndex and flag means "nothing selected" in this class's own logic, not a layout value, so it also stays.

Edge cases are limited to making sure I pick the right constant for each position. The first argument of the RelativeLayout.LayoutParams constructor is width, so (50, -1) becomes a width of 50 with MATCH_PARENT height. The -2 in the FrameLayout params is the width, matching the comment that the container uses wrap-content width so the scroll view can scroll across all buttons. The selectedIndex ternary compares against View.VISIBLE, so an INVISIBLE frame still yields -1, as before.

A test has little behaviour to pin down beyond what already holds. After setupViews, progressBar and emptyText should be GONE. emptyText should use CENTER gravity and a 24dp size. A refresh with no items should leave emptyText VISIBLE. Tapping the selected button should toggle the frame to INVISIBLE and set selectedIndex to -1. A successful build plus those visibility checks confirms nothing shifted.